The app uses a home-grown local broadcast helper, `broadcast.LocalBroadcaster`, for license and settings messages between components. It should use the standard AndroidX local broadcast manager instead, so the app and its tests rely on maintained library code and not on a private copy.

Today SettingsActivity keeps a `LocalBroadcaster` field and fills it in onCreate from `LocalBroadcaster.getInstance(this)`. HUD, SpeedLimitManager, LicensePreference and LicenseChecker follow the same pattern: they call getInstance, registerReceiver and sendBroadcast for actions such as ACTION_MAPS_SPEED_LIMITS_LICENSE and ACTION_MAPS_SPEED_LIMITS_EXECUTE_LICENSE_CHECK. Those calls match AndroidX's `LocalBroadcastManager`, so I can swap the import, the field type and the class name in each getInstance call without changing any method names at the call sites. I'd rather replace the helper everywhere at once than wrap the library behind it. Keeping both would risk a sender using one instance and a receiver the other, and the broadcast would be silently lost.

So every user moves over together. That includes the Robolectric tests AppTestBase, HUDTest and LicenseTest, and the Gradle dependency for the AndroidX artifact also has to be added. Whether the old class can be deleted still needs a check. The tests should confirm that the license-check broadcasts still reach HUD and the preference dialog after the switch.